The firmware alpha-apply screens in each device module lean on baselib helpers in ways that no longer fit. The apply button labels come from a colour helper. Incoming device commands are screened by a command validator whose rule is unclear. Closing the screen goes through an older activity helper. I want these screens to use the string, JSON and navigation helpers the project intends for these jobs. The button texts, the filtering of device replies and the early-exit behaviour should stay as they are. The same switch is needed in every sibling module so they remain consistent.

In this activity, updateApplyButton picks a label for each applyStatus value. Status 0 and the fallback branch show the apply text. The disabled branch shows the loading text at half alpha, and status 2 shows the "able" text. Every label is fetched through ColorUtils.getString, which is an odd home for string lookup. The screen finishes itself through ActivityUtil.finishActivity in two places: when the intent data is missing at start-up, and after it puts the result extras and calls setResult(RESULT_OK). The TencentIOT commandCallback only posts a Message with what = 99 when CommandUtil2.isValidCommand accepts the raw command string.

The cause is that these three concerns sit in helpers whose names don't say what they do. I'm moving the string lookups to StringUtils.getString from the blankj utilcode library, which the project already depends on. Closing the screen moves to ActivityNavigator.finishActivity. The command gate becomes JsonUtil.isJsonString. The handler probably parses the payload as JSON, so checking for well-formed JSON states the real precondition. I still need to confirm that isJsonString is no stricter or looser than the old check for the payloads devices actually send. Empty strings, bare values and JSON arrays deserve a look. I'm keeping the call sites and their arguments identical rather than restructuring the button logic. Doing it that way keeps the change mechanical and easy to review across modules.

The same edit has to land in every sibling FirmwareUpdateBeta activity: Baby2Plus, Baby2New, BabyProTencent, and any others using the old imports. Some comments there still say commands must "pass isValidCommand". Those comments should be reworded to match the new check, or they will mislead. The import block swaps ActivityUtil, ColorUtils and CommandUtil2 for the new helpers. TimeUtil and the other imports stay untouched. I should also check whether anything else in these modules still calls the old helpers before anyone considers retiring them.

A test should pin down a few things. A non-JSON requestCmd must post nothing to the handler. A well-formed JSON command must post a message with what 99 carrying the command. Each applyStatus branch must render the expected string resource and enabled state, with the loading state disabled at alpha 0.5. The activity must still finish when its intent data is absent, and it must return RESULT_OK with the extras once the apply succeeds.